The shop map tab misbehaves once it is used more than once or the system recreates it. A new tab can end up with the view of an earlier one. When the fragment is rebuilt without going through its factory, the shop list is missing. Returning to the tab can leave the map blank. The embedded map never hears about pause, destroy or low-memory events. Selecting a shop with no rating also keeps the stars and review count of the shop picked before it. The map should come back correctly every time, and each shop's details should reflect that shop only.

Right now `rootView` is a static field, so every instance of the fragment writes into and reads from one shared view reference. The shop `list` is also static and is set only in `newInstance`. If the system restores the fragment through its no-arg constructor, nothing fills the list. The `MapView` is a local inside `onCreateView`. Its `onCreate` and `onResume` are called there, but nothing calls `onPause`, `onDestroy` or `onLowMemory`, and the fragment's `onResume` only calls super. The setup is also guarded by `googleMap == null`. After the first map arrives that field stays set, so a second `onCreateView` on the same instance, such as coming back from the back stack, skips `getMapAsync` on the new view and leaves the map empty.

I'll make `rootView` an instance field. I'll hold the `MapView` in a field so the fragment lifecycle can forward to it: `onResume`, `onPause` before super, `onDestroy` from `onDestroyView`, and `onLowMemory`. In `onDestroyView` I'll also clear `googleMap`, so the guard lets the next view request a fresh map rather than keep one tied to a dead view. For the list, I'll put a copy in the fragment arguments and read it back at the top of `onCreateView`. That way a restored fragment has its data. The static field can stay, because the click and marker code already reads it, but it is refreshed from the arguments each time a view is built. Storing it with `putSerializable` needs `Shop`, and whatever it holds such as the rating object, to be serializable. That probably needs a change elsewhere and should be checked. Parcelable would be faster, but it means more work across the model for the same result.

The rating bug is separate. When `getRating()` is null, the bar and review text are never touched, so they show the previous shop's values. I'll add an else branch that sets the rating to 0 and clears the text. An edge case to watch: `mMapView` is only assigned inside the `googleMap == null` branch. Since `onDestroyView` now resets `googleMap`, that branch should always run for a fresh view, and the lifecycle forwards shouldn't hit null. I'll still confirm that nothing else sets `googleMap` before `onCreateView`.

Tests should pin down three things. A fragment recreated from its saved state, without calling `newInstance`, still shows its shops. Going to another tab and coming back draws the map again. Picking a rated shop and then an unrated one shows zero stars and an empty review count.